The seek bar listener's callbacks take parameters named arg0, arg1 and arg2. That makes it hard to tell which value is the progress and which is the user-drag flag, so anyone reading or changing the seek logic has to look up the interface to follow it. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

ProgressChangeListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it checks that fragment.player is non-null and that arg2 is true, and only then calls seekTo(arg1 * 1000). The comment above that check already explains the intent: seek only on user drags, and treat progress as seconds. The names do not say this, though. arg2 is really the fromUser flag and arg1 is the progress value, so the guard is easy to misread. I'll rename them to seekBar, progress and fromUser, which are the names the interface itself documents. I'll also rename arg0 to seekBar in onStartTrackingTouch and onStopTrackingTouch so all three callbacks are consistent.

This is a pure rename. The null check, the seconds-to-milliseconds multiply, the logging and the mm:ss formatting that follows all stay as they are. I'll make sure no later reference to arg1 or arg2 further down the method gets left behind, because any leftover would stop the file compiling. There is no behaviour change to test. A simple check is that dragging the bar to 65 still seeks to 65000 ms, while a change to the bar's progress from code does not seek.